The request bodies in the registration screen are built in a local variable named `globalJson`. The name suggests shared or app-wide state, but the object is a throwaway local, so it misleads readers. Rename these locals to plain, accurate names without changing behaviour, in line with the naming cleanup in the other activities.

Both request methods in RegActivity fill a LinkedHashMap, wrap it in a JSONObject held in a local called `globalJson`, and post it as an application/json StringEntity. The submit method sends code_token, mobile and code to its endpoint. The captcha method sends only mobile to /frontend/mobile. Nothing about the object is global: it lives for one call and is used once. The name is the whole problem. I'm renaming it to `json` in both methods. Inlining the object into the StringEntity constructor, as the JPushReceiver cleanup does, would also work. A short local keeps these lines readable next to the existing comment that describes the body, though.

Behaviour must stay identical. The same map goes into the JSONObject, with the same key order from the LinkedHashMap, the same content type and the same callbacks, so there is nothing new to test. Any existing test of the request body should pass unchanged. I should check that no other method in this class still uses the old name. Similar leftovers elsewhere may still need a look.